Image attachments on a raised ticket are uploaded as-is, so a large photo goes to the server at full size. This wastes bandwidth and storage for users on mobile data. Images should be scaled down before upload, and the stored file should reflect that.

Today the ticket-raising test in ChatTest checks that the attachment's "path" begins with the test server's files URL. That proves an upload happened but says nothing about what was stored. The upload path probably streams the original picked file unchanged. I plan to decode the image on the device, scale it down, and re-encode it as JPEG before it goes to the server. The attachment type is already "image/jpeg". Resizing on the server would still send the full-size bytes over the network, which is the cost I want to avoid. Scaling has to keep the aspect ratio and should not enlarge images that are already small. Orientation metadata may also need a look, since re-encoding can drop it.

The test should check the file that was actually stored. It will open the attachment's path with java.net.URL, decode the stream with BitmapFactory, and assert a width of 60 for the fixture. That needs the two extra imports in the test. The assertions on the cleared subject field and the grid item count stay as they are.